The government menu no longer lines up with the screens it drives. Opening the government designer from it sets fields and calls that the designer screen does not have (its callback, country, palette, scroll, drag, hover and input-restore state), so opening a fresh design is broken. The pie chart of government forms starts its shape batch with a bare number instead of a named shape type. Other parts of the game also need to check whether the shared government menu exists without building it as a side effect. Opening the designer should work again and start clean every time.

When the player opens the designer, the menu wraps the main menu, game state and player country in a save callback. It gives the screen a copy of the design, or a new design if there is none, and fills a missing colour from the first palette entry. Then it clears a set of scroll, tab, drag, selection and hover fields, marks the screen visible, restarts its transition in RISE mode, and hands input to the screen. It remembers the previous input processor unless that processor is already the screen. The problem is that the names it uses (country, onSave, PALETTE, editId, scrollX/scrollY, activeTab, dragging, selection, visible, transition, previousInput) are probably not the members the designer screen actually has.

So I am rewriting that block against the screen's real members. The callback becomes an ImageDialogHelper, stored as the screen's host, and the country goes into game. The palette is colorHexes. The transition I restart is inputBlocker, and the remembered processor goes into savedInputProcessor. For a clean start I set the mouse position to -1 so no stale hover shows on the first frame. I zero scrollOffset, scrollTarget and dragStartScroll, set pressedRegion and hoveredRegion to 0, clear dragScrolling, dragCandidate and tooltip, call reset() for whatever selection state the screen keeps, and set open to true. I keep the existing behaviour around it: the fallback to a new design, the colour fill, the RISE restart, the guard that stops the screen from saving itself as its own previous processor, and the transition sound.

I also want a way for other code to get the shared menu only if it already exists. The existing static getter that returns instance probably builds the menu lazily, and building a panel just to ask about it is the wrong side effect for a caller that only wants to refresh or close it. I am adding a second static accessor that returns the field, which may be null, and leaving the creating getter as it is. Making the field public would also work, but then anyone could overwrite it.

Two smaller fixes are needed in the same file. The list that collects the menu's initial entries is typed as Button. I am widening it to BaseActor so entries that are not buttons fit too, and anything that reads the list must then accept BaseActor. The pie chart's begin(3) should pass the named enum. I am taking 3 to mean the filled type, which the wedges need, and RoadRenderer gets the same replacement.

Tests should check that opening the designer with a null design yields a fresh design with its colour set from the palette. They should check that opening it a second time after scrolling resets the scroll offset, scroll target and regions, and that the previous input processor is not overwritten when the screen already owns input. Finally, the new accessor should return null before the menu is first built and the same object afterwards.